The phone number dialog crashes when Android recreates it, for example after a rotation or when the app is restored from the background. The fragment manager cannot rebuild it because it needs a callback passed to its constructor. The dialog should come back without crashing, and callers should keep creating it the same way.

Today MtnPhoneDialog takes onSelectEvent as a constructor parameter. On restore, the fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring it fails. The fix is to give the class a plain no-argument constructor and turn onSelectEvent into a mutable property that defaults to a no-op. newInstance keeps its signature and sets the property on the new instance, so callers that go through it need no change. Any caller that calls the constructor directly still needs a look.

A lambda cannot go into the arguments Bundle, so a restored dialog has no callback. It closes without reporting the phone unless a caller sets onSelectEvent again. I document that on the property rather than move to fragment results or a listener interface, which would touch every caller. The sibling AmountInputDialog and MakeRedeemDialog get the same treatment, with MakeRedeemDialog's strings moving into arguments. A test should recreate the host with the dialog showing and expect no crash. It should also check that a non-blank phone reaches the callback set by newInstance and that a blank one does not.